When a Shiyuan art projectile loses its target and later finds it again by UUID, the server aims at the target but clients go on believing there is none. The client should see the restored target so visuals and behaviour match what the server does.

In the tick, once the projectile is not client-side and the caster is still valid, the code looks the target up again from `targetUuid` whenever `liveTarget` is null. The comment explains why: a target that was cleared keeps its UUID so it can be picked up on a later tick. Clearing sets `liveTarget` to null and also writes -1 into the synced `TARGET` data entry. The re-acquire branch sets only `liveTarget` and never writes `TARGET` back. So after a clear and a re-find, the server has a live target while the synched data still holds -1, and anything on the client that reads `TARGET` is left out of step.

My fix is to write `found.m_19879_()` into `TARGET` in the same branch that assigns `found`, the mirror of what the clearing branch does. That keeps the one place that restores the target also responsible for syncing it. I am not moving the sync into a setter, since this code works on `liveTarget` and `TARGET` directly. If the found entity fails `ShiyuanArts.hits` or sits in another level, the check on the next line clears both again straight away, so no stale id is left behind. A test should clear a target, let it become valid again, and check that `TARGET` ends up holding that entity's id.